The bottom slider view subscribes to the slider event streams for allow-expand, expand and collapse when it is constructed, and it never lets go of those subscriptions. Once the view leaves the screen, the subscriptions stay alive. The global event streams then keep the view in memory, and a detached slider can still react to events and try to move. The slider should listen to these events only while it is attached to a window. It should stop when it is detached and pick up again if it is re-attached, and its expand and collapse behaviour should stay unchanged.

Right now the init block subscribes to three streams: SSBSliderEvent.ALLOW_EXPAND, EXPAND and COLLAPSE. It throws away the Disposable from each subscribe() call. The ALLOW_EXPAND handler sets isToAllowExpand in doOnNext, before observeOn, and calls collapse() when the value is false. EXPAND and COLLAPSE are delayed 80 ms on the main thread and then call expand() or collapse(). Because nothing is ever disposed, each subscriber holds a reference to `this` for as long as the source observable lives. These event objects are probably process-wide, so every slider instance that was ever created stays reachable. Every one of them also keeps acting on events, even after its view has been removed.

The fix is to hold all three subscriptions in one CompositeDisposable. I will move the subscription code out of init into a private subscribeEvents() method so it can be called more than once, and keep the existing comments with it. The view lifecycle callbacks are the natural boundary. onDetachedFromWindow clears the composite, before calling super. onAttachedToWindow resubscribes. I am using clear() rather than dispose() on purpose. A disposed CompositeDisposable rejects any later add() and disposes whatever is passed to it straight away, so re-attaching would silently do nothing. clear() leaves the container usable.

The ordering case needs care. init already subscribes once, and the first onAttachedToWindow follows soon after. Subscribing again at that point would give duplicate handlers, with two expand() calls per event. Guarding the call in onAttachedToWindow with disposables.size() == 0 avoids that. On first attach the composite already holds three items, so nothing happens. After a detach it is empty, so the subscriptions come back. I could instead subscribe only in onAttachedToWindow and drop the call from init. But that would change when the slider starts listening, and a view that is inflated and never attached would then miss events. Keeping the init call with the guard leaves the current timing as it is.

There are edge cases. A delayed EXPAND or COLLAPSE can be pending when the view detaches. Clearing disposes the delay's scheduled work, so it will not run against a detached view. An ALLOW_EXPAND(false) that arrives while the view is detached is lost. After re-attach, isToAllowExpand keeps its last value until the next emission, and that is worth checking in the callers. The OnGlobalLayoutListener added in init is a separate concern and is not touched here. I do not expect other files to need changes, because the event sources and their publishers keep the same API.

A test should check four things. Attaching right after construction leaves exactly three active subscriptions, and an EXPAND event triggers only one expand. After detach, emitting on each event stream has no effect on translationY or isToAllowExpand. After re-attach, the events take effect again, and there is still only one handler per stream.